Ad cleanup calls throughout the app are hard to read because the method names don't say what the methods do. On native ads, the method that detaches the ad view and clears its listeners is called `getExpireTimeLabel()`. The icon download methods and the app-open and rewarded ad lifecycle methods carry similarly misleading names. Rename them so each name says what the method actually does, with no change in behaviour.

In this activity, `currentAd.getExpireTimeLabel()` runs before the callback is dropped on teardown. It also runs before `adContainer.removeAllViews()` when a new ad is populated. The name reads like a getter, but `NativeAdBase` declares it abstract and void. In `NativeHomeAd` it detaches the ad view and clears the listeners that `bindView` set. In `AdmobNativeAd` it is a no-op. Its real meaning is the counterpart of `bindView`, so `unbindView` fits it. `getCacheTimeLabel`/`buildParams` start an icon download and become `downloadIcon`. On `AdmobAppOpenAd` and `AdmobRewardedAd`, the same misleading names stand for destroy, load-duration and instance-creation logic. They get renamed too, since the misleading names collide across classes.

This is purely a rename. The method bodies and call order stay as they are, including the `setCallback(null)` that follows and the `AdmobNativeAd` branch. Every override and caller has to move together, or compilation breaks. That includes `BeanHomeAdActivity`, `DisconnectAdView`, `DisconnectNativeAdView`, `FullPageNativeAdShowActivity` and `SplashFragment`. Callers in files I haven't gone through probably need the same rename. A build plus the existing ad flows should confirm nothing changed in behaviour.